DateUtil can only describe the moment it was created. History queries need to carry start and end times as "yyyyMMdd HH:mm:ss" text and read them back, so it should also represent any given time and turn such text into a time and back.

Today DateUtil fills its date field with new Date() when it is built, so every instance means "now". Its texts, such as getDateTime's "2026-12-17 06:55:32 UTC", can only describe the moment of construction. The new Query needs to write its end and start from given Dates, and DemoSession needs "now". So I give DateUtil a millis constructor and have the no-argument one delegate to it with System.currentTimeMillis(). I do not add a separate setter, which keeps date final. I add getTimeInMillis, and a format() that reuses the existing formatTime helper, which probably already produces the "yyyyMMdd HH:mm:ss" form. That still needs a check.

For reading, I add a static parse. It returns null for null text or unparseable text rather than throwing, because callers take query fields that may be missing. I turn leniency off so that dates like month 13 are rejected instead of rolled over. Both sides should use the same time zone, and I need to confirm that formatTime uses the same default zone as the parsing SimpleDateFormat. Tests should pin down three things: a format-then-parse round trip keeps the time to the second, null and garbage give null, and out-of-range fields give null.